When Android re-creates the single radio player fragment, for example after process death or a configuration change, it loses the content ID, the foreground flag and the SDK reference. Those were set only through newInstance. The fragment should come back playing the same content with the same settings instead of ending up with empty fields.

Right now onCreate in WSSingleRadioPlayerFragment only calls super. mCurrentContentID, mStartForeground and mSDK are plain fields filled in by newInstance. When the system restores the fragment it uses the no-arg constructor, so all three are null or false and anything that touches mSDK will probably fail. The fix is to write the content ID and the foreground flag to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The SDK itself cannot be saved, so I take it from WorldShakingSDK.getInstance() and catch the exception it may throw. I'm doing the same thing in the sibling fragments, so the keys match: "content_id" there, with "start_foreground" added here.

I could move everything into setArguments, but newInstance and its callers deliberately keep settings in fields. Saved state keeps that design intact. One edge case is getInstance failing, which leaves mSDK null. A test should recreate the fragment and check that the ID and flag survive.